The card list fragment for other accounts no longer lines up with the shared libraries it depends on. The Dagger component, the analytics tracker, the Batch wrapper and the card opposition screen have all renamed their entry points, and the card list code in other modules is being renamed at the same time. This fragment needs to compile again and keep working as before: inject itself, send the screen-view event, report its screen to Batch, and open opposition when a single card is listed.

At present the fragment calls four names that its collaborators no longer provide under those names. In onCreate it injects itself through the generated DaggerOtherCardsComponent with inject(this). In its load path it builds the analytics hit with newContent(...).withScreen(analyticsTag) and ends with track(). In onUserVisible it calls batchWrapper.setScreen(BatchScreen.CARD_LIST). When shouldRedirectToOpposition is set and cardItemList.size == 1, it builds the intent with CardOppositionActivity.newIntent. The fix is to switch each call to its current name: injectMembers, send, trackScreen and createIntent. The arguments, the call order and the conditions stay exactly as they are. Injection still has to run before super.onCreate so the base class sees the injected fields. The redirect flag must still be cleared before startActivity, so a later reload does not open opposition a second time.

A shim on each collaborator that keeps the old name would also work, but it spreads aliases across four APIs. Renaming the callers keeps one vocabulary. I still need to check that injectMembers is declared on OtherCardsComponent for this fragment type, and that send on the tracker builder has the same effect track had. A test should check that the component injects before super.onCreate, that exactly one analytics hit with analyticsTag is sent, that Batch receives CARD_LIST, and that a single card with the flag set starts opposition with that card's cardId exactly once.